The reminder confirmation screen calls into the Google app indexing and Play services client through short, unclear method names: `Bv()`, `aHO.a`, `aHO.b`, `eM`, `AG`, `eL`, `AF`. These do not match the library's documented public API, so the screen is hard to read and fragile against library updates. It should use the public, documented calls while keeping the same indexing behaviour.

The activity builds a `GoogleApiClient` with the `AppIndex.API` and finishes the builder with `Bv()`. In `onStart` it reports a view action through `AppIndex.aHO.a`, and in `onStop` it ends it through `AppIndex.aHO.b` before disconnecting. `buildViewAction` builds a `Thing` named "ReminderConfirmation Page" with a placeholder URL via `eM` and `AG`. It then wraps it in a schema.org ViewAction with a completed status via `eL` and `AF`. These names are unclear and probably tied to one build of the library. The documented equivalents are `build()`, `AppIndex.AppIndexApi.start` and `end`, `setName`, `setActionStatus`, and `build()` on both builders. I'm swapping each call one-for-one rather than restructuring, for example by moving to a different indexing API. That keeps the arguments, the order of start/end and the disconnect in `onStop` exactly as they are.

The placeholder URL stays as it is. Replacing it is a separate concern. Other files probably use the same unclear names and need the same treatment, and the Play services dependency version still needs a look to confirm these public methods exist. A test should pin down that the built Action has type ViewAction, status CompletedActionStatus, and an object with the expected name and URL. It should also check that start is reported on start and end on stop.